Every list screen repeats the same block: it remembers its own scroll state and calls the lazy-list helper with a dozen mostly identical arguments. This boilerplate makes the screens hard to read and easy to get wrong. Each screen should declare only its spacing, alignment, padding and content, with no change in behaviour.

Right now AchievementsScreen.show first remembers a ListStateRef(0, 0) through composer.M()/j0 against the b50.a sentinel. It then calls ComposeHelpersKtKt.showNavigationItem with these arguments: zero offsets, OverscrollSpec.NONE, Arrangements.spacedBy(12f), Alignments.START, FlingSpec.NONE, the content lambda, the state, fillMaxSize on s32.b, the 16dp padding, and true. The stats, scores, settings, language, setup, main menu and tm1 screens all repeat this call. Only the spacing, the alignment and the padding ever differ.

I'll put the fixed parts into one Layouts.lazyColumn(spacing, alignment, padding, content, composer). That helper remembers the list state itself and fills the size. I'm choosing this over a helper that still takes a ListStateRef, because no caller uses its state for anything beyond passing it in. One thing to watch: dropping the remembered state here removes one remembered slot before the content slot. That is fine only if every caller changes together. Where a screen stores the state in an array, as the settings and language screens do, the content index moves from 2 to 1. A test should check that each screen keeps its spacing and padding and that scroll position survives recomposition.